In the SideIndexBar handler, the hide step calls setVisibility with a bare 4. Its meaning is only clear from a nearby comment. It should name the visibility state directly, like the other call sites being cleaned up. Behaviour must stay exactly as it is.

Right now SideIndexBar$2's handler checks two things: that the view returned by SideIndexBar.access$000 is non-null, and that message.what is 1. If both hold, it calls setVisibility(4). The comment has to explain that 4 means INVISIBLE, and that is the only reason a reader knows the view keeps its layout space instead of collapsing. I'll replace the literal with View.INVISIBLE, which has the same value, so nothing changes at runtime. That means importing android.view.View. I'll keep a shorter comment that explains why INVISIBLE was chosen over GONE, because that choice is the part a reader might question.

I'm not switching to GONE or restructuring the condition. The null check and the what == 1 gate stay as they are, and the handler still calls access$000 twice. The same cleanup applies to the other constants in the project: View.GONE and View.VISIBLE in MainActivity, the Toast durations, DEFAULT_SIZE, and FLAG_TRANSLUCENT_STATUS. Since behaviour doesn't change, a test only needs to confirm that a message with what 1 makes a non-null view INVISIBLE. Any other message, or a null view, should leave it untouched.